Our scheme data classes pin every JsonFieldName annotation to the backing field. We want them to use the annotation's default placement instead, consistently across all schemes, so the JSON key mapping is picked up where it is now expected. Snake_case keys such as media_id must keep round-tripping unchanged.

Each constructor property in VideoReferenceScheme carries JsonFieldName with an explicit field use-site target. With no target, Kotlin puts the annotation on the constructor parameter when the annotation allows that, otherwise on the property, otherwise on the field. So dropping the prefix probably moves it onto the parameter or property, which is probably where the JSON mapping or the annotation's declared targets now expect it. I still need to confirm that against JsonFieldName and the code that reads it. Adding another target alongside field would only hide the mismatch, so I remove the prefix everywhere rather than keep two styles. That covers the comment, tag, workflow, render output and other scheme classes too.

The names stay exactly as they are. This includes "creationId", which is camelCase here, unlike the other keys. Properties with no annotation, such as value, type, sqid and pins, also stay as they are. A test should serialize and deserialize VideoReferenceScheme and check that the keys are exactly type, url, media_id, name, duration and creationId. It should also check that omitted fields fall back to their null defaults.